Some TMDB responses carry the literal text "null" where an image path or a language tag is missing. Today buildImageUrl builds a broken URL ending in "null" from such a path. Image ranking also treats a "null" language as an unknown language instead of as untagged. Both cases should behave exactly like a genuinely missing value.

Right now buildImageUrl returns null only when path is null or empty, so a path of "null" passes through. It gets trimmed and probably prefixed with the base URL and size, which gives a dead link that callers think is a real image. In the language ranking, lang.isNullOrEmpty() gets rank 1 for untagged images, but "null" falls to rank 0. That puts a "null"-tagged image level with images in unrelated languages, though it is almost certainly untagged. The string probably comes from JSON null being read as text somewhere upstream.

Fixing the parser would be cleaner, but I don't know every path that produces these strings. Guarding at these two points covers all callers. For paths I compare exactly against "null". For language I ignore case, since the check next to it already uses equals with ignoreCase. Tests should pin down that buildImageUrl returns null for "null" and that a "null" language ranks the same as an empty one.